FlagToggleAction, the boolean toggle action in the pay-a-bill screens, reaches into several unrelated modules to flip or reset a flag: a landscape screen's getter and accessors, a shared dropdown component, and a password screen. It holds the MutableState itself, so these cross-module dependencies are unneeded and brittle. The behavior of each case should stay the same while the class depends only on its own state.

At present FlagToggleAction dispatches on a kind id. Several branches route through other files' accessor functions instead of touching `flagState` directly. Case 1 reads through `PayABillFormLandscapeScreenKt.getFlag` and writes the negation back. Case 5 passes `false` to a PayABillFormLandscapeScreenKt accessor, case 10 passes `false` to a DropDownComponentKt accessor, and case 19 passes `true` to a NewPasswordScreenKt accessor. Each call receives `this.flagState` plus a boolean, so these accessors are probably plain get/set on that same MutableState. The cost is a hard dependency on the composeui and edesauthmobile modules and on accessor names that are unclear and could change with those files. Other case branches here already call `setValue` directly.

I plan to write to `flagState` directly. Case 1 becomes `setValue(!(Boolean) getValue())`. Cases 5 and 10 set `Boolean.FALSE`, and case 19 sets `Boolean.TRUE`. After that, the DropDownComponentKt and NewPasswordScreenKt imports can be deleted. I could have kept one shared helper on the landscape screen, but that would still tie this class to that screen. The cast assumes the state holds a non-null Boolean, which the old negation already needed. The same cleanup applies to sibling toggle lambdas in managepayee, the dropdown click handler, and the landing callback dispatcher. Tests should check that case 1 flips the value and alternates on repeated calls, that cases 5 and 10 always end up false and case 19 always ends up true, and that each returns Unit.